Ghost files that come down from the game server and are stored compressed locally cannot be turned back into their original bytes: unzipping one does not restore the data. When compressing or decompressing fails partway, files stay open and a half-written output is left on disk. I want a download that compresses on arrival to round-trip exactly through unzip. A download whose local compressed copy cannot be written must report failure rather than success.

In FileZIO the unzip path mirrors zip too closely. It opens the plain filename for reading and filename + suffix as a compressed file for writing, so it tries to compress again instead of reading the archive. Its loop also treats gz.avaiable() as a byte count and subtracts each read from it. That value is 1 until the end of the data, so the loop stops after the first buffer and the output is cut short. I will open the archive for reading and the plain file for writing. I will re-read avaiable() on each pass and skip the write when a read returns no bytes. In zip, the source FileIO stays open when the archive fails to open, and an IOException mid-copy leaves both streams open plus a partial archive. I will close both streams and delete filename + suffix through MS_RMS, keeping the original. On an unzip failure I will close both streams and delete the partial plain file, so a truncated ghost is never taken for a good one.

The test in LibRulesTest should upload a 20000-byte patterned file and download it with downloadZip. It should check that the callback reports the full length, that no plain p.gcd is left behind, and that FileZIO.unzip returns the exact bytes. Then it should upload a server copy named with .ms and block the local q.gcd.ms by making it a directory. That download has to reach the callback as a failure. How downloadZip chooses the server copy probably still needs a look.